The geofence transitions service uses bare magic numbers: it checks for API level 26 as a raw integer and prunes triggered-notification entries against a hard-coded millisecond count for seven days. Readers have to decode these values from comments. Replace them with the platform's named equivalents so the intent is self-explanatory, with no change in behavior.

In GeofenceTransitionsIntentService, the notification builder sets the general channel id only when `Build.VERSION.SDK_INT >= 26`. The pruning loop over `triggeredNotis` computes `weekAgo` by subtracting 604800000L from the current time, and a comment explains that this number is seven days. Both are correct but opaque. `Build.VERSION_CODES.O` is 26 and `DateUtils.WEEK_IN_MILLIS` equals 604800000, so swapping them in keeps the `>=` comparison and the `weekAgo > time` cutoff exactly as they are. I'll import `android.text.format.DateUtils` and reword the comment so it no longer quotes the raw number.

I prefer the framework constants to a local static field because they already carry the meaning and need no upkeep. The same cleanup is happening across other classes, including the receivers, color helpers and request codes, so this file follows that pattern. No test outcome should change. At most, a check could pin down that an entry just over a week old is still dropped and one just under a week is kept, and that the channel id is set on O and above.